Two problems show up around talks. On a device with no dialer, such as a tablet, tapping a phone number in a talk's description can crash the app, because nothing can handle the link. The tap should simply do nothing harmful. Separately, the agenda in the overview mis-lays talks whose times overlap only through a chain, where A overlaps B and B overlaps C. All talks linked this way should be treated as one overlapping group and drawn consistently, so the day view is readable.

In the talk details link client, phone, market and web links all build an ACTION_VIEW intent and pass it straight to the activity's startActivity. When no installed app resolves a "tel:" URI, that call throws ActivityNotFoundException and nothing catches it. I will wrap only that call in a try/catch and log through AppLogger.logException. I could check resolveActivity first, but a catch also covers the race where resolution succeeds and launching still fails, and it keeps the branch short. The mailto path is a separate fix. EXTRA_CC there must be a String array, like EXTRA_EMAIL, and the sibling link clients need the same correction.

To pin the crash down in TalksTest, I open the talk with pid 501 and take the talk_details_info WebView. I turn on Robolectric's checkActivities(true) so an unresolvable intent throws, as it would on a tablet. Then I call the shadow's WebViewClient directly with "tel:+49228123". I switch checkActivities back off at once so the navigation the test does next is not affected.

For the agenda, the grouping probably looks only at direct overlaps. A talk that reaches the group only through another talk then gets placed apart. The layout code still needs a look to confirm this. The test inserts four talks into VORTRAEGE. Early runs 09:00 to 10:00, Bridge 09:30 to 11:15, Noon 11:00 to 12:00 and Lunch 11:30 to 12:30, so Bridge joins Early to Noon and Noon joins Lunch. The test adds each talk to the agenda by clicking its title, then opens the overview. It asserts there are exactly four events and that every event's description contains 25 dp scaled by the display density. That means all four are sized as one shared group, not as separate pairs.